When the impact editor returns an edited impact, the incident overview model has no way to take it in. The overview's loaded incident keeps showing the old impact. The overview should accept each returned impact, null included, so its state can fold that impact into the loaded incident.

Right now IncidentOverviewModel exposes loadingFlags and items, and it takes edits through submitEdit, which dispatch forwards to. Nothing accepts an IncidentImpact. The overview's state therefore cannot merge an impact the editor hands back. The updater that sends these impacts, ImpactUpdater, probably needs a single method to call. I plan to add a public update(IncidentImpact) that emits into a shared flow, impacts. It would be built with SharedFlowCreator.createDropOldestChannel, following how the class already uses that helper. With tryEmit, the caller never suspends. I prefer this to routing impacts through submitEdit, because a merge of state and impact (ImpactUpdateFunction) is a separate input that the state can fold, not an edit to submit.

Null has to pass through unchanged, since the updater sends it too. How the state treats a null impact still needs a look. I also need to check what drop-oldest does when impacts arrive faster than the state collects them. A test should check that update emits each impact, null included, in order, and that the loaded incident reflects the merged impact.